DeferredTask no longer lines up with the code it calls. The feedback branch counts a list on FeedbackUiState that is not the attachments list, and the two certificate branches (cases 7 and 8) rely on static helpers on CertificatePinner and ConnectPlan that the current okhttp setup probably does not offer. The file needs to build again and keep the same behaviour: attachment slot counting and cleaned peer certificate chains.

Case 6 works out free slots as 2 minus the size of FeedbackUiState's items, floored at 0. With 0 the multi launcher runs, with 1 the single launcher, and with more nothing runs. What is being limited is attachments, so the count should read `attachments` and the comment's rules stay as they are. Cases 7 and 8 delegate to `CertificatePinner.a` and `ConnectPlan.a`. Those look like generated accessors I can't count on, so I'll write out what they do here. Case 7 gets the pinner's `getCertificateChainCleaner$okhttp()`. If it is null, the given list comes back unchanged. Otherwise it returns `clean(list, hostname)`. Case 8 cleans the handshake's `peerCertificates()` for `address.url().host()`. After that the ConnectPlan import has no use and goes away.

I'm keeping the code in place and not adding a shared helper, because cases 7 and 8 are each only a few lines and the file already puts its logic in the switch. Case 8 calls the cleaner without a null check, unlike case 7. Whether a cleaner is always set on that path still needs a look. Tests should cover three things. First, slot counts for 0, 1, 2 and 3 attachments. Second, case 7 gives back the same list when there is no cleaner and the cleaned list when there is one. Third, case 8 passes the address host to the cleaner.